The order-detail screen and several other screens route network results through bare numeric message codes, such as 25/26 for detail and 0/1 for arg1. These codes have to agree between the request setup and handlerMessage, and the only thing keeping them aligned is comments. The numbers should be replaced with named, shared definitions so the pairing is readable and a mismatch or collision is harder to introduce.

Right now OrderDetailActivity builds detailVolley with MyVolley(this, 25, 26). In handlerMessage it switches on 25 and 26 and checks msg.arg1 against 0 for a parsed reply and 1 for the load-fail toast. The comment admits that the two sites must match by hand. WaitingPayedActivity and WaitingPayedV2Activity repeat the same 25/26 pair. TodaySent and TodayFetched use 15/16 and 13/14, and the same 0/1 meaning for arg1. I want one set of named constants on Const, with Const.Message for the what codes and Const.Request for the success/failure arg1 values, referenced from both the constructor call and the case labels.

I'm not renumbering anything. The constants must probably keep their current values so MyVolley's posting and the switch still agree, and they must be compile-time constants to be usable as case labels. Behaviour has to stay identical. hideLoadingDialog still runs for any arg1 under the success code, values other than the two named ones still only hide the dialog, and the failure code still toasts load_fail. The load-more case 11 in the list screens keeps its literal for now. MyVolley itself and other callers still need a look to confirm which arg1 values it actually sets. A test should pin that a reply with REQUEST_SUCC parses the detail, that REQUEST_FAIL shows the toast, and that MSG_GET_DETAIL_FAIL hides the dialog and toasts.